Several UI tests (deposit, rial withdraw, margin trade, wallet) each carry their own private copy of the same helper. It taps the middle of a view by sending a down and an up touch event to the window's decor view. The copies have already drifted apart. One declares a checked exception, and one settles afterwards by waiting on a condition that is always true rather than idling the main looper. We want a single shared way to send a real finger tap in tests, so every test taps the same way and new tests can reuse it without pasting it again.

Right now DepositTest, RialWithdrawTest, WalletTest and the Kotlin MarginTradeTest each define their own `touch(root, target)`. Each copy reads the target's location in the window and aims at its centre. It then dispatches an ACTION_DOWN and an ACTION_UP (50 ms later) built from `SystemClock.uptimeMillis()` to the root view, so the tap goes through normal touch dispatch and is not a `performClick`. Afterwards most copies call `ShadowLooper.idleMainLooper()`. WalletTest's copy instead calls `StandIn.until(() -> true)` and declares `throws Exception`. The duplication is the whole problem: any future fix to how a tap is delivered would have to be made four times.

StandIn is already the shared test helper. It holds `until` and imports ShadowLooper, so it is the natural home for a public static `touch(View root, View target)`. Java and Kotlin callers can both reach it as `StandIn.touch`. I'll give it the common body, ending in `ShadowLooper.idleMainLooper()`, so whatever the tap posts runs before the caller's next assertion. That drops WalletTest's `until(() -> true)` variant. Probably nothing there depended on that settling step, but the wallet flow still needs a look. Its next steps either poll with `StandIn.until` or read the started activity directly.

StandIn gains the SystemClock, MotionEvent and View imports. DepositTest and MarginTradeTest lose their SystemClock and MotionEvent imports, keeping View because it is still used. WalletTest's now-unused imports go too. Every call site becomes `StandIn.touch`, and the callers' behaviour should stay as before. DepositTest keeps its 600 ms sleep before tapping the title bar, because of the fast-click guard. No new test is needed. The existing tests that copy an address, open deposit history, close the sheet, pick the quote coin and open the transfer picker already check that a shared tap still reaches the target view.